The WXPageActivity screen, like several sibling classes, is full of static-analysis warnings that bury the real ones. Locals are assigned once and used on the next line. Results of findViewById are cast by hand. A dialog builder's result goes to an unused variable, and a Uri that is already parsed is parsed again. The IBinder import is there only for one of these temporaries. I want the activity cleaned so the inspections stop flagging it. Behaviour must stay exactly as it is: the same status bar colour, floating debug windows, QR handling, toasts and degrade alert.

WXPageActivity builds several short-lived locals that exist only to be handed on. In onCreate a StatusBarColorManager goes into mStatusBarColorUtils, and that variable is used once, to call setStatusBarColor(Color.TRANSPARENT, true, false). The environment-check runnable reads AppConfig.getApiEnvName into jsBranch just to pass it to showJSFloatWidows. Both showFloatWidows and showJSFloatWidows store the decor view's window token in an IBinder local before setting layoutParams.token, and that local is the only reason android.os.IBinder is imported. getUrl saves uri.toString() into url and then returns it. The static main method parses an empty string held in jString. Each of these is a redundant local, and I will inline them all. Evaluation order and the calls themselves do not change, so behaviour is the same.

Next there are the explicit casts. initUIAndData casts findViewById(R.id.container) to ViewGroup. findViewById is generic on the API level we compile against, so the cast does nothing. mTipView already takes the call without a cast, so dropping this one also makes the two lines read the same way. WXMainActivity and the other activity get the same cleanup.

degradeAlert assigns the builder chain to an AlertDialog named alertDialog that is never read afterwards. I will keep the chain itself, including .setPositiveButton("OK", null) and whatever follows it, and only drop the variable. The chain's end still needs a look first. If it ends in show(), the dialog still appears. If it only calls create() and nothing shows it, the current code has that same gap, and this cleanup does not try to fix it. In onActivityResult, the cancel path builds a Toast into a local and calls show on it. Chaining the two calls does the same thing.

handleDecodeInternally is the one spot that asks for some care. The method already calls Uri.parse(result) at the top, after checking that result is not empty, and keeps the value in uri. The debug branch copies getBooleanQueryParameter("debug", false) into a boolean before putting it on WXEnvironment.sDynamicMode, and I can assign it straight away. In the _wx_debug branch, result is parsed a second time into parseUri, and then getQueryParameter is called with its return value ignored. Both parses are of the same string, so using the existing uri gives the same object state. I am keeping the query call even though its result is discarded, because removing it goes beyond a pure cleanup. The other activities have the same lookup and get the same change.

I considered whether inlining the window token could change timing, since getWindowToken can be null if the view is not attached yet. The expression runs at the same point as before, so a null token behaves the same way now as it did. The main method still throws on JSON.parseObject("") exactly as before, if it throws at all, because only the variable name goes away.

No automated test covers this activity, so I am checking by hand. The project should compile with IBinder no longer imported and no casts remaining. The status bar should still be transparent. On a non-production env, both float windows should appear with the env and API branch text. Scanning a bundle QR should still toggle dynamic mode and show the right toast. A _wx_debug code should still finish the activity. A cancelled scan should still show "Cancelled".